The cheques screen's bottom sheet offers no shared, dp-based way to change its collapsed height, and none that can optionally animate the change. Screens that need to shrink or grow the collapsed sheet, for example around opening the cheque-state legend, must be able to do so consistently.

AppUiHelpers already has dpToPx, which uses TypedValue.applyDimension with the display metrics, plus theme helpers such as isDarkThemeOn. Nothing here adjusts a CDSBottomSheet, so each caller would convert dp itself and reach into sheet.behavior. I'll add a @JvmStatic helper so Java callers can use it too. It takes the sheet, a height in dp and an animate flag, converts with dpToPx against sheet.resources, and calls behavior.setPeekHeight with the animate argument. I put it here rather than on the sheet class because the conversion helper already lives in this object.

The edge case is timing. The sheet is probably fragment-like, so its behavior may not be usable before the view exists or after it is destroyed. I'll make the call a no-op when sheet.view is null rather than let it crash. The fraction from toInt truncation is acceptable. A test should pin down the dp-to-px conversion passed to the behavior, that the animate flag is forwarded, and that nothing happens without a view. I still need to check where callers, such as the cheques flow around the legend navigation, should invoke it.